In the list of added cards, the add button and info text are meant to appear only under the last row. After scrolling, or after the list changes, earlier rows sometimes show them as well. Only the final row should ever display them.

In onBindViewHolder of AddAdapter, bt_add and mInfo are set to View.VISIBLE when position equals response.size() - 1. Nothing resets them for other positions. RecyclerView reuses holders, so a holder first bound to the last row keeps both views visible when it is later bound to an earlier row. That is why the button and text turn up in the middle of the list. The fix is to make the binding complete by adding an else branch that sets both views to View.GONE. I prefer this to overriding onViewRecycled or giving the last item its own view type, because it is the smallest change that fixes the cause. I choose GONE over INVISIBLE so hidden rows do not keep the empty space.

I still need to check the item layout. If the views start out visible in XML, this change also hides them on fresh holders, which is what we want. The click listener on bt_add is still set for every row, but hidden buttons cannot be tapped. A test should bind a holder at the last position and then rebind the same holder at an earlier position. It should then assert that both views are GONE. It should also check that with one item, that single row shows them.